On the onboarding screens, the pulsing scale animation misbehaves. Once started, the two animation sets keep restarting each other forever, even after the animation is meant to stop. When the animator is set up again, for example after the view is recreated, the animators are built a second time instead of being pointed at the current view. The pulse should stop when animation is switched off and should keep working on the current view.

Right now initAnimator builds ObjectAnimators for scaleX and scaleY against getAnimatedView() and places them in animationSet1 and animationSet2. Each set's onAnimationEnd starts the other set with no condition. Nothing stops that ping-pong, and ending one set just starts the other. Also, if initAnimator runs again on the same fragment instance (probably when the view is recreated), the sets already hold child animations. These would still target the old view, and building new animators would pile up duplicates.

So first, if animationSet1.childAnimations is not empty, I only retarget both sets to the current getAnimatedView() and return. That beats rebuilding, which would stack animators and listeners. Second, each onAnimationEnd restarts the other set only when mOnBoardingViewModel.isAnimating.value is true. A null value counts as not animating. The cancel handlers stay as they are. A test should check that setting isAnimating to false stops the loop after the current set ends, and that a second initAnimator call moves the scaling to the new view without adding child animations.